The group catalogue screen drives its goods list adapter through short, meaningless method names (P, e0, j, O). That makes the refresh, load-more, loading and error paths hard to read, and easy to get wrong. The adapter's calls should read for what they do, such as showing items, toggling refresh mode, reading the current items and showing a load failure. Screen behaviour must stay exactly the same.

Right now the activity calls goodsAdapter.P when a non-null goods list arrives, and e0(false) or e0(true) before loading more or refreshing. hideLoading checks j().size() > 0 to decide whether the base hideLoading runs, and showError calls O. The comments and the call sites suggest what each one does. P replaces or appends the shown items, e0 marks whether the next load is a refresh, j returns the current items, and O shows a failed-load state. But anyone reading this file has to keep that mapping in their head. I'm renaming them on the adapter to showLots, setRefreshing, getLots and showLoadFailed, and updating these call sites to match. I'm not wrapping the old names in helpers inside the activity, because that would leave the unclear names alive and fix only one caller.

The argument values and conditions stay the same. refreshLayout.setRefreshing(false) still runs before the adapter call in the goods-list handler, hideLoading and showError, and the null check on goodsBeans stays. The load-more comment mentions e0 by name, so it needs rewording to setRefreshing. The rename must also reach the adapter class and any other activity or fragment that uses these methods. Those still need a search before I'm done. A test should pin down that onRefresh passes true and onLoadMoreRequested passes false to the adapter. It should also check that hideLoading skips the base call when the list is empty, and that showError triggers the load-failed state.